On the Mine page, the "back to top" action and the reload after a photo is published do not actually bring the photo list back to the first item. Also, when the page's views are set up again while the same list is reused, the footprint spacing is applied repeatedly and the back-to-top button is pushed down again and again. The list should return to the top reliably, and repeated setup should leave spacing and button position unchanged.

Right now the setup code always calls addItemDecoration(FootPrintItemDecoration()) on binding.rvList. It also runs a loop over binding.dpbBackToTop that shifts the button's ConstraintLayout.LayoutParams down by the status bar height. If this setup runs more than once on the same RecyclerView and button, the decorations stack up and the margin shift is applied again each time. I can detect a first bind cheaply from rvList.itemDecorationCount == 0. That flag can gate both the decoration and the layout-param loop, with an early break on later binds. That beats adding a separate boolean field, because the state lives on the view itself and resets when a fresh view is inflated. The catch is that it assumes nothing else adds a decoration before this point, which I should confirm.

The two scrollTo(0, 0) calls, in the click handler and the PhotoPublishSuccessEvent observer, are wrong for a RecyclerView. It does not support absolute scrolling, so the call does nothing useful. I'll use scrollToPosition(0) instead. A test should check that the decoration count stays at one and the button margin stays the same across a repeated bind, and that both triggers leave position 0 visible.